The SDK records client and monitor events locally, but nothing starts sending them when an app initialises it. Events pile up in the local store until some later trigger, so the first session's data can arrive late or not at all. Extended network-error reports are also stored without an event type, so they cannot be counted or uploaded apart from other events. Initialising the SDK should start the background upload of stored events straight away. Network-error reports should carry a clear type. The public device-info map must keep its JSON keys after the recent package reshuffle.

Right now `initAppInfo` sets up `ConfigManager`, `AccessManager` and `DeviceInfoProvider`, then only logs the config. Nothing there starts an upload. The classes it imports have moved packages: `AccessManager` goes to config, the device helpers go to device, and `EventStore` goes to db. The imports have to follow. `DeviceInfoProvider.getDeviceInfo` now returns a `DeviceInfo` bean, so the API method that returns a map needs `getDeviceInfoMap`. That method keeps the JSON key names callers already read, such as "udid".

For the upload, I'm sending a start intent to the upload service from `initAppInfo`, right after the device record is built. I give it the client-and-monitor upload action and mark it as the first start. That way the service knows it is running because of init and not because of a scheduled retry. I prefer this to waiting for a receiver or an alarm to fire. Those only cover later rounds and leave the first batch waiting.

`initAppInfo` can run more than once, for example once for task 3 and once for task 4. Each call sends another start, so the service has to handle repeated first-start intents without uploading the same rows twice. That is probably down to how it reads and clears the store, and it still needs a look. The first-start flag rides in the intent's type field, which is an unusual place for it. The service must read it from there. Starting a service from the background on newer Android versions may be refused, and I should check what the callers' contexts allow.

`reportExtendedEvent` now takes an event type. From here I pass "NetError" so these rows are stored under their own type. The Robolectric test should check several things. `initAppInfo` starts the upload service with the expected action. A network-error report lands in the store under "NetError", using the store's `count` by type. The device-info map still exposes the old JSON keys. The service uploads to the configured log server and stops itself. When the host is dead, stored events stay in the store.